The app's static SQL helper lives in the Glide package under the opaque name h_2, with methods called c, e and g. That makes callers and tests hard to read and wrongly suggests it belongs to Glide. It should sit with the database code and carry descriptive names.

Right now every caller reaches the database through com.bumptech.glide.h_2. Its c returns whether a query yields any row. Its e returns column 0 of the first row, or 0 when there is none. Its g runs an insert, update or delete and returns true on success. The class's own comment already admits it is not part of Glide and wraps db.DatabaseHelper. Placing it in the db package next to DatabaseHelper, under a name that matches its "DBManage" log tag, is the honest fix. I keep the bodies, the bound-argument behaviour and the false-or-0 reporting on failure exactly as they are. A wrapper or alias would leave the misleading class in place.

Every call site has to move with it. That covers this test's add and count helpers, BrowserTest, IpTvTest, the delete and save click listeners, DialogYesClick and the IPTV add check, plus probably more files I still need to grep. No behaviour changes, so the existing tests should pass unchanged once they compile.